In UserAuthFilter, the local string that combines the caller's remote address with the forward page has the placeholder-like name `xxxxUrl`. That name says nothing about what the value holds, so the debug and error log statements that print it are hard to read and maintain. There is also a redundant `toString()` call on a value that is already a String when redirecting. Please tidy these up so the name describes the contents. Behaviour, log output and redirect targets must stay exactly as they are today.

The filter builds a local string from `request.getRemoteAddr()`, four spaces, and `forwardPage`, and stores it in `xxxxUrl`. Nothing computes from it. It is only appended to diagnostic messages: the `System.err` line printed when `UpmInnerUtil.getUserByToken(token)` returns null, the debug line after the zr auth call to the CAS manage URL, and the two "2222…" debug lines for user lookup success and failure. The name hides that the value is remote address plus forward page. Someone reading a log message labelled "url::::" might also assume it is a bare URL.

I am renaming it to `remoteAndForwardPage`. That names both parts and keeps the concatenation order. I thought about changing the "url::::" labels in the messages to match, but that would change log output that people may grep for. So I am leaving every string literal alone and changing only the identifier. I also considered dropping the variable and inlining the concatenation at each use site. That would repeat the expression four times and compute it more often, so a named local is better.

Separately, `redUrl` is declared as a final String assigned from `forwardPage`. Calling `redUrl.toString()` in the `fromCas` redirect branch is therefore redundant, and I am passing `redUrl` directly to `response.sendRedirect`. One edge case matters here. If `forwardPage` could be null, the old `toString()` would throw a NullPointerException before the redirect, and the new call hands null to `sendRedirect` instead. I should check how `forwardPage` is assigned earlier in the method to confirm it is never null on this path. It probably isn't, since it is concatenated into the log string above.

The variable is local to this method, so nothing outside it needs to change. I need to make sure every reference is renamed, or the class won't compile. A test isn't really needed for a rename. If one exists for this filter, it should confirm that a request carrying `fromCas` with a valid user still redirects to the same forward page. It should also confirm that the null-user path still clears the token and session as before.